The static flags that control the one-time dialogs have names that say nothing. In the chat screen it is `check1`, which decides whether to ask for the hospital number. In the category screen it is `check`, which decides whether to show the terms dialog. The chat screen's dialog method is called `AlertShowing`, which does not say which dialog it opens. Anyone reading the login handler or the tests has to trace each flag to learn what it does. The names should say their purpose plainly.

In ChatActivity, the static Boolean `check1` starts true. When it is set, onCreate calls `AlertShowing()`, which builds the non-cancelable hospital-number dialog. The dialog's Save button sets the flag to false. If the number is rejected, onPostExecute shows a toast and calls `AlertShowing()` again. The categoryscreen `check` flag works the same way for the terms dialog. The login success handler resets both flags to true, and the tests set them directly. None of these names says which dialog it controls, and `AlertShowing` does not follow Java method naming.

I will rename `check1` to `askHospitalNumber` and `AlertShowing` to `showHospitalNumberDialog`. In categoryscreen, `check` becomes `showTerms`. I am keeping these as public static fields and not moving them into a session object. That keeps their process-wide lifetime, which the comments describe, and keeps this a pure rename with no change in behaviour. Behaviour must not change: Save still clears the flag even if the server later rejects the number, and the retry path still reopens the dialog directly.

Because the fields are public, every reference has to be updated together. That means the login handler, which also gets a clearer name for the session method `setListToNull` (`resetList`), and the Robolectric tests. I should also search the rest of the project for any remaining uses. The class comment that mentions the flag needs the new name too. The existing tests already cover the behaviour: the terms dialog appears once, and the hospital number is asked for, checked, stored and sent. They only need to compile against the new names and keep passing.